Every caller of the buzz list adapter's getItem and remove casts the result to BuzzListItem. The casts are noise, and they hide type mistakes until runtime. The adapter should hand back BuzzListItem directly, so callers such as the like-buzz handler can use the result as it is.

Today handleLikeBuzz takes the working buzz position from getBuzzListAdapterRefCallbacks and reads the item through getBuzzListAdapter().getItem. It then casts the result to BuzzListItem before the null check. Every other caller casts the same way: the delete-comment and add-favorite handlers, sendComment, the comment listener, and the callbacks class. The cast exists because the adapter's accessors are probably declared to return a general type. The cleaner fix is to have the adapter declare BuzzListItem as its return type, since a cast would otherwise be repeated at every call site. remove also needs that return type, because HandleDeleteBuzz relies on it.

This is a compile-time tidy-up, and behaviour should stay the same. getItem can still return null, and the null checks here and elsewhere remain. The other callers need the same edit, or they keep a now-redundant cast. A test should assert that getItem and remove return the stored BuzzListItem for a valid position. It should also pin down whatever getItem returns for an invalid position, so the existing null checks still apply.